The domain-file generator opens input and output streams for the VO and hbm templates. If anything fails partway, for example a template that cannot be read or a write error, those streams are never closed. The exception is printed and "-1" is returned, and the file handles stay open. Repeated generation runs can exhaust handles or leave target files locked. Every stream should be released whether generation succeeds or fails.

In createFileDomain, the streams isvo, osvo, ishbm and oshbm are declared as locals inside the try block next to their readers and writers. The catch only prints the stack trace and returns "-1". Because the variables are scoped to the try, nothing outside it can reach them to close them, so any exception between opening and closing leaks them. The clean path probably closes through the wrappers somewhere in the unshown middle, but I'll check that. I'm not changing that flow.

I'll hoist the four stream declarations above the try, initialised to null, and add a finally that calls IOUtils.closeQuietly on each. closeQuietly accepts null and swallows close errors, so streams that were never opened are fine. Streams that were already closed on the normal path are also fine, since closing a FileInputStream or FileOutputStream again does no harm. Converting to try-with-resources would mean restructuring the whole body, where the streams are opened conditionally in the middle. The finally keeps the change small and matches what I'm doing in FileAction and FileDao. Commons IO must be on the classpath. A test should force a failure after a stream opens, for example with a missing template, check that "-1" comes back, and check that the target file can then be deleted or reopened. It should also check that the success path still returns "0".